Tapping a wine in search results or search recommendations opens the old wine detail screen. Every other entry point to a wine's details should land on the list-style wine detail screen instead. That screen shows the wine's header and, below it, its base-info row. Search should open it too, so users get one consistent detail view.

Right now both item-click listeners in SearchActivity build an Intent for WineDetailActivity. One listener serves searchBeans and the other serves searchRecommendBeans. Each puts "wine_id" only when its list is non-empty and the bean at the tapped position is non-null. The first listener's comment says the detail screen still starts without the id. The same hard-coded target turns up in many launchers: the home pager, the barcode scan, message center, my wine, browsed wines, manor detail, winter detail and the second search screen. So I'm retargeting all of them to WineDetailListActivity rather than redirecting inside the old activity. WineDetailListActivity already reads "wine_id", so the extras and the null guards stay exactly as they are.

Once nothing launches WineDetailActivity, its imports can go where they become unused. Tests that assert the launched component also need updating: the scan job and the orphan-screens click test. A test should pin down that a click passes the right "wine_id". It should also check that the list detail screen then shows that wine's name in the header and in the base-info row.